The deal page's own cart count only updates when the cart change is made from that same deal page. Any other cart update changes the main header but leaves an open deal page showing a stale count. The deal page should always match the header.

Today `Home.setHeaderTitle` only updates `headerHelper`. The deal page's count is pushed separately, inside `CartUpdateHandler`, and only when the fragment handed to it is a `DealDetailsBaseFragment`. So any path that calls `setHeaderTitle` without that fragment leaves an open deal page behind. I could keep adding `instanceof` checks at each caller, but every header update already goes through `setHeaderTitle`. Forwarding from there covers all callers at once. I'll look up the deal page by its "dealDetailFragment" tag through `findFragment` and call `forwardAction(title)` on it.

The page may be absent, or present with its view gone, so I only forward when the fragment exists and `getView()` is non-null. The cast assumes that tag is only ever used for a `DealDetailsBaseFragment`; that still needs a look across the project. `CartUpdateHandler` then drops its own forwarding and its class comment's mention of the deal page's count, or the page would be updated twice. A test should check three things: a visible deal page gets the new count from any `setHeaderTitle` call, nothing breaks when no deal page or view exists, and an add-to-cart forwards exactly once.